The screens that add or modify resources, customers and orders signal "refresh needed" to each other through a refresh-flag manager in the util package. All of them should share one session-level flag store, so that a flag set on one screen is seen by the screens that read it.

When SupplementResActivity submits supplementary certificates, it marks each card with the resourceId and type 1. It then clears the "me resource" refresh flag through UpdataUiManager.setUpdataMeRes(false) before queuing the comment and photo uploads in UpLoadPicManager. ModifyResDetails sets the same flag on success, and ResDetails checks and clears it in onResume. If only some of these screens move to the new holder, one side writes a flag that the other never reads, and refreshes go missing without any error.

So I'm switching this file to app.session.FlagHolder together with the other readers and writers. The old methods map to numbered flags: me-res becomes setThirdFlag, me-res-list becomes the fourth, customer the second, and order detail the first. Here that means setThirdFlag(false) at the same point in the submit path, so the behaviour stays the same. Any remaining callers of UpdataUiManager still need a look before it can go. A test should check that, after this submit, the third flag is false, and that the fourth flag is left alone.